Several fields and one method in the lemonade game state carry names that say the opposite of what they do. The three "price" fields are really tick durations for squeezing, mixing and serving. The "mood" byte is really a countdown for the cash-rise effect after a sale. The queue's "delay" computation returns cups per pitcher, which is what the menu screen labels it. Anyone who reads or tests this code is misled. The code should name these values for what they hold, with no change to gameplay, save data or timings.

Today applyUpgrades resets sellPrice and basePrice to 25 and maxPrice to 50. It then lowers sellPrice to 5 when item 0 is owned and maxPrice to 10 when item 2 is owned. None of these values is ever charged to a customer. OrderQueue uses basePrice as the countdown before a pitcher starts and sellPrice as the per-lemon step, adding supplies[0] times sellPrice to nextTimer. It uses maxPrice as the serving timer. So they are durations: squeeze, mix and serve. consumerMood is set to 50 in serveCustomer and drops by 2 each tick, which means it is just the length of the cash-rise effect. computeDelay sets OrderQueue.remaining, and the menu prints it after "Cups per pitcher:". The real price lives in price, which is what makes the old names confusing.

I am choosing plain renames over adding comments to the old names. The comments around these fields already have to explain away their names, and that is a sign the names are wrong. I rename sellPrice to squeezeTime, basePrice to mixTime, maxPrice to serveTime, consumerMood to cashRise, and computeDelay to cupsPerPitcher. Types, defaults, the item 5 over item 4 precedence, and the arithmetic all stay as they are. I also fix the doc comments and inline comments that mention the old names. Those are the applyUpgrades note, the nonzero-divisor note in computeProfit, the mood note in serveCustomer, and the serving comment in OrderQueue. computeProfit still divides by cupsPerPitcher, and the level-below-10 constraint documented on that method still holds.

Every caller has to move at the same time. That means OrderQueue, the cups-per-pitcher line in GameMenuScreen, and the reflection-based DayJobsTest, which reads the mood field by its string name. The compiler will not catch that string, so I need to search for all reflective or string uses of these names. Save code is worth checking too, in case it serializes by name. The test should confirm that after a sale cashRise is positive, cash has grown, and served_cnt has increased. That shows the renamed fields still carry the same behaviour.